The collections are now generically typed, yet the code still casts elements pulled out of them: strokes, points, lines and angles in the UML stroke collection and related recognizers. These casts are leftovers from before generics. They clutter the code and can raise warnings. I want them gone, with behaviour left exactly as it is.

In UMLStrokeCollection, the loop that classifies strokes casts m_strokes.get(i) to Stroke. The labeled-line loop unboxes ((Double)m_angles.get(i)).doubleValue(). The bounding-polygon loop casts both the stroke and each point from the point vector. Now that m_strokes, m_angles and the point vectors carry type parameters, these casts do nothing. I'm inferring the element types from the sibling code that already indexes them untyped: UMLCreateLinkChecker and UMLObject. Before dropping each cast I still need to confirm the declarations here: m_strokes as a list of Stroke, m_angles as a list of Double, and getPointVector returning a list of Point.

This is the smallest correct fix. I am not rewriting the loops as for-each. The index-paired access to m_lines and m_angles depends on the two lists lining up by index, and the stroke loops keep i in a field-level variable. The same cleanup applies across the other recognizers and UML classes, including one redundant (double) cast on an angle expression. Nothing should change at runtime, so a compile with no new warnings plus the existing recognition tests should be enough. If tests are added, they should check that bounding polygons and labeled lines come out the same as before.